The in-app updater has two problems. The minimum-version check crashes or gives wrong answers when the local version and the server's lowest required version have a different number of dot-separated parts, such as "1.2" against "1.2.1". Separately, once the APK download finishes, the completion receiver stays registered and the query cursor is never closed. That leaks resources and can re-trigger installs on later download broadcasts.

The version comparison splits `localVersion` and `lowestversionno` on dots and loops over the length of `arr1` only, indexing `arr2[i]` directly. If the local version has more segments than the required one, that throws an index error. If it has fewer, the extra required segments are never looked at, so "1.2" wrongly equals "1.2.1". I'll loop to the longer of the two lengths and treat a missing segment as 0. Then "1.2" and "1.2.0" compare equal and "1.2" is below "1.2.1". Non-numeric segments still throw from `parseInt`, which I'm leaving as is. Tests should cover unequal lengths in both directions, equal versions, and a case where an earlier segment decides the result.

In the download receiver, every `ACTION_DOWNLOAD_COMPLETE` broadcast queries our `downloadId`, and the receiver is never unregistered. I'll unregister from `activity` only when the broadcast's `EXTRA_DOWNLOAD_ID` matches `downloadId`, so downloads from other apps don't tear it down early. The cursor gets closed in a finally block whether or not `moveToFirst` succeeds. The existing catch around the body still swallows any failure. I still need to check that nothing else unregisters this receiver, since a second unregister would throw.